The edit dialog's binding still looks up its cancel and confirm buttons by the old camelCase ids, btnCancel and btnConfirm. The project is moving view ids to snake_case, so these lookups need to follow the renamed layout ids. Otherwise the buttons won't bind and the dialog can't be used.

Right now DialogEditViewBinding.bind fetches btnCancel and btnConfirm with R.id.btnCancel and R.id.btnConfirm. Two other lookups in the same method, et_input and loading_view, already use snake_case. The layouts are being renamed to btn_cancel and btn_confirm across several bindings, including DialogPlannedRecordBinding and ActivityAdvancedSearchBinding. If the layout no longer declares the old ids, the lookups either fail to compile or return null. So I'm pointing both lookups at R.id.btn_cancel and R.id.btn_confirm. The Java field names btnCancel and btnConfirm stay the same, so callers don't change.

I'm leaving tvTitle on R.id.tvTitle here. DialogSelSimpleIndustryBinding also keeps tvTitle while some item bindings move to tv_title. I still need to check that the dialog_edit layout keeps tvTitle for now. I also need to confirm the matching layout XML uses btn_cancel and btn_confirm. A test should inflate the dialog and assert that both buttons bind to non-null views and that their click handlers fire.